The callbacks for fetching a marker's offline info and a review author's details use parameter names copied from the weather code, such as currentWeather and localWeather. This makes the detail screen confusing to read and maintain, so the names should describe the data each callback actually receives.

In the detail fragment, two anonymous implementations of PlacesAPI.weatherCompletionHandler name their parameters as if they carried weather data. The offline-info callback for getMarkerOfflineInfo takes currentWeather and localWeather, then passes localWeather to refreshOfflineData. The review-user callback for getReviewUserDetail also names its string currentWeather. None of that is weather. The string is probably a status or error message, and the JSON object holds offline marker data or user details. The names come from reusing the shared handler interface, and they mislead whoever reads these blocks.

I only rename the parameters, to message and localOfflineData in the offline callback and to message in the review callback, and I keep localData. Renaming or splitting the interface itself would be a bigger change that reaches other callers, so I leave that for later. Since only local parameter names change, behaviour stays the same. The statusFlag branches, the null fallback to refreshOfflineData, and the avatar lookup all work as before, and a plain compile check is enough to confirm it.